When an ECEF bounding box holds part of the polar axis, the geodetic box derived from it for geo-intersection queries is too small. It misses far-east longitudes and high latitudes, so a world-wide root container can be pruned as NONE for a target such as 60–61° N, 170–171° E. Any box touching the axis should count as reaching every longitude and the pole on each side it spans.

The method that turns an ECEF box into a geodetic box, with the X, Y and Z extents read through the GeoQueries.LAT, LNG and ALT indices, builds oGeoAABB from corner and extreme points. It enlarges for crossing planes, for example when the Z range straddles zero. A box containing x = 0 and y = 0 holds a stretch of the polar axis, and no set of sampled points tells the box that every longitude meets there. So a large root box ends up with a longitude range that leaves out the east, and it can stop short of the poles.

My fix is to test directly whether both the X range and the Y range include zero. If they do, I enlarge the geodetic box to -180..180 in longitude. Any axis point with z < 0 has latitude -90 and any with z > 0 has +90, whatever its altitude, so I push the minimum latitude to -90 only when the Z minimum is negative and the maximum to 90 only when the Z maximum is positive. Otherwise I keep the current latitude bound, and I keep the altitude range as it is. A box with a Z range of exactly zero widens only in longitude. The test should check that intersectsGeo for a box at 60–61° N, 170–171° E gives something other than NONE on the ±7e6 root box.